Inline replies and "mark as read" from chat notifications need to work again. The broadcast receiver that handles these actions is out of step with the rest of the push code. It relies on string helpers and static members of PushNotifier that no longer line up with how PushNotifier is reached elsewhere. It also reads the typed reply under a key that probably differs from the one the notification's reply field uses, so a reply can arrive empty. A user who replies from the notification should have the trimmed text, capped at 4096 characters, sent to the chat. "Read" should keep dismissing the chat.

Right now the receiver loads the stored session from the "crm_push_secret" preferences and decrypts it through PushNotifier.sessionCipher. It then handles the action. For a reply, it pulls the text from RemoteInput results under "reply", trims it with TrimKt.trim, and cuts it with TrimKt.truncate(4096, str). It then puts the text in "body" with a fresh client_request_id and shows the "sending" notification. For "read" it calls markChatDismissed. Both paths end in a static PushNotifier.enqueuePushWork call. The other push entry point, CrmMessagingService, is moving to PushNotifier.INSTANCE for decrypt and for enqueuePushWorkOptional, which no longer takes the trailing int. The receiver has to follow the same shape, or the two will disagree about how PushNotifier is reached.

I will take Intrinsics and StringsKt from the standard Kotlin runtime instead of the runtime and textutil helpers. Trimming becomes StringsKt.trim, and the cap becomes StringsKt.take(str, 4096), which keeps the first 4096 characters and leaves shorter text alone. All PushNotifier calls go through INSTANCE. I could have added a small local helper to do the trim and cap, but the runtime functions already exist and PluginHandler is moving to them too, so everything stays consistent. The RemoteInput lookup key becomes "reply_key". I still need to check that the notification builder registers its RemoteInput under exactly that key. If it doesn't, every reply reads as null and goes down the null branch.

A test should check a few things. Text padded with whitespace arrives trimmed. Text longer than 4096 characters is clipped to 4096, and shorter text is unchanged. Each reply gets its own client_request_id. The "read" action still calls markChatDismissed and enqueues work. A missing or undecryptable session still leaves optSessionJson null rather than throwing.